TakbirFragment's setpressAgin writes its "press again" preference using the fully qualified com.symero.talkingmisbaha.R reference for the string key. The rest of the class and the other fragments just use R. It is noisy and inconsistent, and the lookup should read like the others.

Right now setpressAgin spells out com.symero.talkingmisbaha.R.string.com_symero_myapp_PREFERENCE_FILE_KEY_for_press_again twice. It uses it once as the SharedPreferences file name and once as the key for putInt(…, 1) before commit(). The same resource is then reached through a plain R elsewhere in this class, probably through the normal import. The long form adds nothing and makes the call harder to read. I'm cleaning up the sibling fragments in the same sweep: redundant toString() on getString, an unneeded cast to Context, and vague names like x and y.

The fix is to use R.string for both lookups. This only works if the R in scope here is the app's own R. That is probably so, but I should confirm no other R, such as android.R, is imported in this file. The file name and key string do not change, so data already saved under them is still read. A test only needs to check that setpressAgin still stores 1 under that key in that preference file.